The switch in Customer.getRelatedCustomer() selects the related customer by bare numbers 0 to 5, with the real meanings left in comments. A reader has to match each number to a constant by hand, and a renumbered constant would quietly break the lookup. Make the cases refer to the named meanings directly.

Right now getRelatedCustomer() switches on customerRelated and matches the literals 0 through 5. The comments say these are CUSTOMERRELATED_THIS, _DEBTOR, _MASTER, _COMMON_CUST and _OTHER_CUST. Case 0 has no comment and returns null. Default also returns null. If the constant values ever change, these cases drift out of step without any error. I'll switch the case labels to the constants themselves and add CUSTOMERRELATED_NOT_APPLICABLE for 0. The constants are probably static final ints, which makes them legal case labels. I still need to confirm they exist under those exact names with values 0 to 5, and that NOT_APPLICABLE is defined. If any of them is not a compile-time constant, the code won't compile. That is a reason to check, not to keep the literals.

The return values stay the same: null, this, theDebtor, theMasterAccount, commonCustomer, otherCustomer. The null default also stays. No other file needs changing. A test should set customerRelated to each constant and check that the matching field comes back, and that an unknown value returns null.